The background workers, including the station lookup thread, the server and inventory connectors, the tank stock poller and the salary-table edit listener, reach shared settings and database connections through a context class that is separate from the class that starts the application. The application's shared state should be owned and reached through the startup class alone. Every worker should read and write the same settings object and connections there. Keeping two homes for global state makes it unclear which one is authoritative, and it invites the two to drift apart.

Today `StationLookup` takes an `AppContext` in its constructor and never uses it. Everything it needs is read from the static `AppContext.settings`. It stops when `checkCount` is non-zero. It idles while `networkFlag` is off or `stationCode` is empty, and it also idles once `keyFile` is non-empty. Otherwise it builds a connection from `decryptTokenA()` and `getPassword()`, and on a matching row it writes `keyFile` and `keyPeriod` back into the same settings object. The other workers read their own settings fields from there too. The need is only to move that shared state under `Bootstrap`, so the control flow, the sleeps and the query all stay as they are.

I could keep `AppContext` as a thin facade that forwards to `Bootstrap`. That would leave two names for the same static fields, which is the confusion I want to remove, so I am repointing every reference directly. The constructor parameter becomes `Bootstrap`. Since the parameter is unused, that is purely a type change, but whoever constructs these runnables probably passes `this` from the startup class, and that call site needs a look.

The same rewrite applies to `ServerConnector`, `InventoryConnector`, `TankStockPoller` and `CellEditListener2`. They also use `mainConnection`, `tempConnection`, `password`, `fileStore` and `closeConnection`, so each of those has to exist on `Bootstrap`. In `CellEditListener2`, `AppContext.getConnection()` becomes `Bootstrap.getArchiveConnection()`, and I still need to confirm that this returns the connection the salary update used before. Testing should check that everything compiles with no remaining `AppContext` references. It should also check that `StationLookup` still exits on a non-zero `checkCount`, and that the values it writes are the ones other threads then read from `Bootstrap.settings`.